The teacher module's network layer refers to its stream type and request annotations by short, unclear names such as `n`, `e_2`, `l` and `b_2`. It is hard to read, review or change, and it does not match how the rest of the code talks about RxJava and Retrofit. The models, contracts, presenter and API service should use the plain library names, with requests and behaviour unchanged.

`TeacherListModel` returns `n<ListResult<...>>` from `getClassifyInfo`, `getFilterInfo` and `getTeacherList`, and passes through whatever `TeacherApiService` returns. The type `n` is imported from `e.b`. Nothing in the name says it is an RxJava `Observable`. The same unclear names appear in `TeacherListContract`, `TeacherContract`, `TeacherDetailContract`, `TeacherMainModel`, `TeacherListPresenter` (which calls `n.a(...)` where it means `Observable.zip`), in `TeacherFilterZipper`'s `BiFunction`, and in the Retrofit annotations on the service.

I switch every signature to `io.reactivex.Observable` in one pass, across the interfaces and all their implementations together. The contract methods and the model overrides have to agree, or the code will not compile. A partial rename would leave both spellings in use. In the service, the `GET`, `POST`, `FormUrlEncoded`, `Field` and `FieldMap` annotations must keep the same URL constants and field keys, because the service's own comment says the keys are fixed. The unchecked raw cast in `getListObservable` keeps the same shape, now spelled with `Observable`. A test should check that `getTeacherList(2, 3, 5)` still builds the field map its comment describes: teacher_classfiy=3, page=2, province_id=5, limit=10, is_pc=1. It should also check that the zipped classify-and-filter result still reaches the observer.